In the privacy dialog, the OK button is enabled only after the user scrolls the web view showing the policy. If the policy text is short enough to fit on screen, the page never scrolls, so the button stays disabled and the user cannot accept. Once the page has loaded and the whole text is visible, the button should become enabled.

Right now PrivacyFragment passes an anonymous BottomWebView.ScrollInterface to setOnCustomScroolChangeListener. Only onSChanged decides whether the bottom of the content has been reached. When it has, it enables tvOk and switches it to white text on the blue preset background. That callback only fires on a scroll change. Content that fits the viewport never scrolls, so the check never runs and tvOk stays disabled. I'd rather not copy the bottom-reached logic into a second place. Instead I'll keep the listener in a local variable and call its onSChanged(0, 0, 0, 0) myself, so both paths share one check. Since the listener is a local used inside another anonymous class, it needs to be effectively final.

To trigger the check I'll use an OnPreDrawListener on mWebView's ViewTreeObserver, because layout and content height settle at draw time. It should only call onSChanged once getContentHeight() is positive and getProgress() is 100. A half-loaded page could otherwise report a small height and enable the button too early. When tvOk is already enabled, the listener removes itself so it doesn't run on every frame. It always returns true so drawing is never blocked. One thing I still need to check is that onSChanged reads the web view's own scroll and height rather than its arguments; if it uses the arguments, passing zeros may not work. A test should cover both cases: a short policy enables OK after load with no scrolling, and a long policy stays disabled until the user scrolls to the end.